When the WLAN wizard's network form opens, the security type chooser always shows the first entry in the device's list. It ignores the security type the network already uses. It should open on that type, so users don't have to re-pick it or accidentally save the wrong one.

Right now `setValues` in `ChooserWithTitleView` builds a fresh `ArrayAdapter` from the values and always calls `setSelection(0)`, but only while the view is enabled. `WizardStep2` passes just the `securityTypes` list, so the network's own `securityType` never reaches the spinner. The fix is to let callers pass an optional selected value. I'll give it a null default so other callers keep working unchanged, and select its index. `indexOf` returns -1 when the value is null or not in the list, so `maxOf(..., 0)` falls back to the first entry, which matches today's behaviour. The disabled branch stays as it is, ignoring new values entirely.

`WizardStep2` then passes `networkData.securityType` along. The test should check that the spinner opens on "wep" when the list is none, wep, wpa, psk. It should also check that picking psk still swaps the key validator, with a 5-character key refusing the next step.